`FahPOIHelper.forceGetCellStringValue` gives wrong text for numeric cells that hold decimal values. A cell holding 19.99 comes back as a long binary expansion of the double instead of "19.99". It should return the short decimal form a user would expect, while whole numbers such as 1250 still come back as "1250".

For NUMERIC cells the helper currently builds `new BigDecimal(srcCell.getNumericCellValue())` and calls `toPlainString()`. That constructor keeps the exact binary value of the double, so 19.99 turns into a long tail of digits. Whole values like 1250 happen to be exact in binary, which is why the existing test still passes. `BigDecimal.valueOf(double)` goes through the double's canonical string form and gives "19.99". However, it renders 1250.0 as "1250.0", so I add `stripTrailingZeros()` to get back "1250". Calling `toPlainString()` afterwards keeps the output in plain notation. That matters because stripping zeros from 1250 gives a negative scale, which would otherwise print as exponent notation.

In the test I put 19.99 in column 5 and expect "19.99". I move the missing-cell null check to column 6, and I keep the existing 1250 check to pin down the whole-number case.